The BalanceGroupView view binding assigns to `checkBox` and `titleView`. Those names do not match the fields its descriptions call `checkbox` and `title`, which are probably the view's field names now. The binding should target the view's actual fields so it compiles and the bound views populate.

The binding class finds R.id.checkbox as a TriStateCheckBox and R.id.title as a TextView. It stores them in `target.checkBox` and `target.titleView`, but its own error strings already say "field 'checkbox'" and "field 'title'". The mismatch suggests the view's fields are probably named `checkbox` and `title`, and the binding is stale. The same pattern applies in the positions handler, where `recyclerView` becomes `positionsRecyclerView`, and in the option quotes holder, where `buyButton` and `sellButton` become `buy` and `sell`. I still need to confirm the field declarations in BalanceGroupView itself.

The fix is to rename the assignments to match the fields instead of renaming the fields back to the old names. Other code may already use the new names, and the description strings are already correct. Both the bind path and the unbind path need the rename, so the fields are still nulled before super.unbind() is called. The required lookups and the order of unbind stay as they are. A test should bind a layout and assert that `checkbox` and `title` are non-null. After unbind, it should assert both are null and that a second unbind throws IllegalStateException.